The page-state observers across the app call an unclear helper class, `ro.f_2`, with one-letter methods `g` and `c`, for null-checking parameters and comparing states. Anyone reading the code has to look up what these do, and the names say nothing about intent. The sub-category slider observer and the other state handlers should use the standard Kotlin intrinsics for these checks, so the code is readable and consistent with the rest of the Kotlin runtime usage. Behaviour must not change: the same states should be ignored, rendered or rejected as they are now.

Right now `PageStateObserver.invoke` casts its argument to `PageState` and passes it to `f_2.g` with the label "pageState". It then compares values using `f_2.c` in five places. The first checks whether `categoriesApiState` equals `CategoriesApiState.Initial.INSTANCE`. The other four look for the CMS submenu entry whose text matches "Outlet", "Çocuk", "Erkek" or "Kadın". From how the calls are used, `g` looks like a parameter not-null check and `c` looks like a null-tolerant equality. The names hide that completely, and the same pattern repeats in the campaigns, home page, gift cards, point history and registration handlers.

The need is readability and consistency rather than a bug. Kotlin already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and those names state exactly what is meant. I will import `kotlin.jvm.internal.Intrinsics` in place of `ro.f_2`. Then I replace every `g` call with `checkNotNullParameter` and every `c` call with `areEqual`, keeping the same arguments and the same "pageState" label. I could instead rename `f_2` and its methods in place. That would still leave a private copy of functionality the runtime already ships, and the other handlers would each depend on it. Using the intrinsics directly means there is one well-known implementation.

The main risk is a semantic mismatch. Before swapping, I need to confirm that `f_2.c` really behaves like `areEqual`. That means two nulls compare equal, a null and a non-null compare unequal, and otherwise it delegates to `equals`. This matters for `next.getText()`, which is probably nullable. A null text must keep failing the match and must not throw. I also need to confirm that `f_2.g` throws on null in the same way `checkNotNullParameter` does, probably as a NullPointerException. If the exception type or message differs, any caller catching it would notice. Probably none do, but it is worth a quick search.

The same substitution applies in each sibling handler: `CampaignsStateHandler`, `HomePageStateCollector`, `MyGiftCardsStateCollector`, `PointHistoryCallback` and `RegistrationPageStateHandler`, plus any remaining users. Once nothing references `ro.f_2`, I should check whether the class can go or is still used elsewhere. The `Intrinsics` class must be on the classpath. It ships with the Kotlin stdlib, which these files already rely on through `kotlin.NoWhenBranchMatchedException`, so no dependency change should be needed.

A test should fix the observer's behaviour so the swap is provably neutral. With an `Initial` categories state, nothing is drawn. With a `Success`, the submenu list is picked up for the matching label. That means the submenu list stays null when no CMS entry has a matching text, including when the entry's text is null. Finally, passing null as the page state should still throw.